The demo reader identifies an NTAG I2C chip that has no password feature as an NTAG I2C plus, because the two chips' GET_VERSION replies differ only in the minor version byte. It then reports the wrong product and a wrong authentication state. The reader should name such a chip as a plain NTAG I2C 2k and report its authentication as disabled.

Ntag_I2C_Demo works out the product and the authentication status from the chip's GET_VERSION reply. Today it probably compares only some of those bytes, and those bytes match between the plain NTAG I2C and the plus chip. A chip without password support is then treated as a plus, and ObtainAuthStatus reports a password state that the chip cannot have. The fix is for the product detection to look at the minor version byte (index 5) as well. A plain chip should then get the "NTAG I2C 2k" name, and its auth status should short-circuit to AuthStatus.Disabled instead of querying password state. Whether the 1k variant has the same gap still needs a look.

For the test I reuse the NtagTagService fake, which by default answers as a plus chip. It has no setter for its version bytes, so I reach its private `version` array by reflection and set index 5 to 0x01. The test then checks that getProduct() returns "NTAG I2C 2k" and that ObtainAuthStatus() returns the Disabled value.